The NTP save path in the device time settings screen wraps already-typed String values in redundant (String) casts and toString() calls. This adds noise and lint warnings. The code should read the server name and sync interval directly, with identical behaviour.

When the NTP settings are saved, ntp.ServerName is taken from serverArray at the spinner's selected position and cast to String. ntp.TimeSyncInterval is taken from intervalArray.get(intervalIndex), then toString() is called, the text is split on a space, and the first piece is cast to String. Splitting already gives a String, so that outer cast does nothing. Since the elements are probably already Strings, the inner cast and toString() do nothing either. I'll confirm the declared element types of serverArray and intervalArray. If either is Object-typed, dropping the cast will not compile, and I would leave it in.

This is a plain cleanup, like the similar redundant casts and temporaries being removed elsewhere in the project. The values sent stay exactly the same. "3 Hour" still becomes "3", and the comment about values under 60 being read as hours still holds. The timezone fallback logic after this part stays as it is. A check should confirm that the saved ServerName and TimeSyncInterval match what they were before for each spinner choice.